Our Java sources import the Kotlin runtime types (Function1, Intrinsics, Unit and similar) under short package names like lc, mc and wb. These do not match the real kotlin packages, so the code is hard to read and will not link against the standard library. The imports should point at the real kotlin packages.

DatabaseAction implements Function1 and uses Intrinsics and Unit. All three are imported from the short packages lc, mc and wb. The @Override comment on invoke also names lc.Function1. The same pattern runs through many classes in app.db, app.settings2, app.navigation and others. Some of them also import Function0, Function3, Function4 and xb collection types. The right targets are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I map each type by what it is and leave everything else alone, because a bulk package rename would catch too much. mc.h_2 and mc.i_2 in the navigation class are not clearly Kotlin types, so they stay as they are and still need a look. The same goes for the r7 and v7 SQLite imports here.

invoke's body does not change, so behaviour should not change either. The @Override comments get updated so they stay accurate. The check that matters is compilation: every file should build against the real kotlin stdlib with no lc, wb or xb imports left over.